The socket factory overrides in TlsConfig each store the delegate's socket in a temporary variable, only to pass it straight to enableTls and return the result. That is six copies of the same two-line pattern, which adds noise to a class that should read as a thin wrapper. I want the overrides made more concise, with no change in what any of them returns or throws.

Every createSocket override in TlsConfig works the same way. It calls the matching overload on delegate, assigns the result to a local val socket, and returns enableTls(socket). This covers the layered variant (s, host, port, autoClose), the host/port and InetAddress/port variants, both variants with local address and port, and the no-argument one. The local is never used for anything else, so it is pure ceremony, and reading six copies of it hides the fact that the class just wraps the delegate and applies enableTls.

I'll inline the delegate call into the enableTls argument in each override and keep the block bodies. That also keeps the @Throws(IOException::class) annotations and the nullable Socket? return types exactly as they are. Expression bodies would be terser still, but this is a smaller edit and leaves the parameter-heavy overload readable. Order of evaluation, exception propagation and null handling stay identical, because enableTls still receives whatever the delegate returns. Nothing outside these overrides needs to change, and callers see the same signatures. Any existing tests of the factory should pass unchanged. If new ones are added, they should check that each overload still returns the socket after enableTls has been applied.